The area helper in ShapeUtilities gives wrong results for shapes made of several sub-paths, such as two separate rectangles. It should return the sum of the separate rings' areas, and a hole wound the opposite way should be subtracted. Area-based logic depends on this.

Right now getArea(Shape) flattens the shape with getPoints(shape, 0.5) and passes the resulting point list to the polygon overload. That list probably does not keep the sub-path boundaries, so the area is computed as if every vertex belonged to one ring. The polygon then runs from the end of one sub-path to the start of the next, and the area it reports is not the sum of the parts. I will walk the flattened PathIterator directly, still at flatness 0.5, and use the shoelace sum.

Each SEG_MOVETO or SEG_CLOSE adds the closing cross product back to the current sub-path's start, x0/y0. A new MOVETO then resets x0/y0. A close that follows an explicit return to the start adds nothing. After the loop, one more closing term handles a final sub-path left open. I take the absolute value only once, at the end, so the signs of differently wound rings still count. That is why the helper cannot just sum the absolute area of each ring. The test should pin down that a 10×10 and a 20×5 rectangle joined in one Path2D give 200.